The question header and similar composables declare their text weight locals with the opaque type z2.u_2, which hides what the value actually is. They should be declared as Compose's FontWeight so the code states the real type and reads consistently across screens. Rendering must not change.

In QuestionHeader the title text gets its weight from a local typed as z2.u_2 and assigned z2.u_2.s. That value is then passed as the weight argument to t0.la_2.b. The local's declared type tells a reader nothing. The value plays the role of a font weight, so I want to declare the local as androidx.compose.ui.text.font.FontWeight. I keep the fully qualified name rather than adding an import, which matches the other composables getting the same treatment. The right-hand side stays z2.u_2.s.

This only holds if z2.u_2 is FontWeight itself or assignable to it. I still need to confirm that, because otherwise the declaration won't compile. Nothing else in this method changes: the padding, the font size, the shape, and the arguments to la_2.b all stay as they are. The same retyping applies to the footer, the score, plan, feeling-check and counter content, and other screens. Several of those also move their la_2, i7_2 and q9 imports from app.ui4 to t0. There is no behaviour to test, so a successful build, plus a screenshot check that the header weight looks unchanged, is enough.